The menu category message has no way to carry the category's v2 catalog identifier. Other catalog messages, such as the modifier list message, already expose a `v2_id`, but menu categories have only their legacy id and the catalog object reference. Today, when a server sends the v2 id for a category, the client keeps it only as an unknown field, and code cannot read it or set it. Menu categories should carry the v2 id the way the other catalog messages do. It must survive encoding and decoding, take part in equality and hashing, and appear in debug output.

`MenuCategory` is a Wire-style message. Its fields run from `id` through `straight_fire`, and `straight_fire` has tag 11. Each field is threaded through the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` setters and `build()`, and the adapter's `encodedSize`, both `encode` overloads and `decode`. The adapter's `decode` sends any tag it does not recognise to `reader.readUnknownField`. That is why a v2 id sent by a server is not lost today, but it also cannot be used. `ItemModifierList` already has a `String v2_id`, so the need is just to give menu categories the same thing.

I'll add a `v2_id` string field at tag 12, the next free tag after `straight_fire`. Adding the field is simple. The real work is keeping every hand-written site consistent, because a single missed site makes the field quietly wrong. If `newBuilder` skips it, a rebuild drops the field. If `encodedSize` leaves it out while `encode` writes it, the length prefix is wrong for nested use. If the `ReverseProtoWriter` path does not write it first, ahead of tag 11, the field order breaks, because that path writes fields from the highest tag down. In `decode` it needs a plain `case 12` that calls `ProtoAdapter.STRING.decode`. I won't do anything clever there: the value is a scalar, not an enum, so it needs no try/catch for an unknown constant the way `straight_fire` does.

I considered putting it in `unknownFields` and reading it out on demand, but that is just today's situation with extra steps. It would also be inconsistent with `ItemModifierList`. A real field also makes `equals` and `hashCode` see the value properly. Right now two categories that differ only in v2 id already compare unequal, because `equals` checks unknown fields too, but there is no typed access to the value.

The constructor signature changes. `v2_id` goes in just before `unknownFields`, the same place other messages put new fields. That breaks every direct caller of the constructor. `Builder.build()` is the main one, and I'll update it. Any other project code, tests or fixtures that call `new MenuCategory(...)` directly need a look and must pass the extra argument, probably as null. Callers that go through the builder are not affected.

Edge cases: when `v2_id` is null, the encoding must be byte-identical to today's, and `encodeWithTag` for STRING writes nothing for null. `toString` should print the field only when it is non-null, through `Internal.sanitize`, the same way the other string fields are handled. An empty string is still non-null, so it should be encoded and shown. Older payloads without tag 12 should decode with `v2_id` null. Payloads from newer servers now fill the field instead of the unknown fields.

Tests should check four things. A round trip through encode and decode with `v2_id` set keeps the value. The forward and reverse writers produce the same bytes. `equals` and `hashCode` change when only `v2_id` differs. `newBuilder().build()` keeps the value. I also want a check that a message encoded by the old schema, carrying tag 12 as an unknown field, now decodes into `v2_id` and leaves `unknownFields` empty.